The phone-number step of SIM activation still depends on the old support design library for its text field. Its next button and click handling use opaque, unclear type and method names. The rest of the sim_activation screens are moving to the Material components text field, the loading-button library's progress button, and the standard RxBinding/RxJava calls. This screen needs to follow them so it compiles against the same dependencies and stays readable. The one-second tap throttle must stay.

Right now the fragment imports TextInputEditText from android.support.design. It types nextBtn and the getProgressButton return value as a_2 from a.a.a.a.b, and it wires the button through com.a.a.b.a_2.a(nextBtn).c(1000L, MILLISECONDS).a(consumer). From the arguments, that chain is a click stream with a 1000 ms throttle, followed by a subscription that calls listener.onPhoneNumberConfirmed with the edit text's content. The sibling fragments (document detail, document expiration, identification success) are being switched to the Material TextInputEditText, to CircularProgressButton from the loading button library, and to RxView.clicks(...).throttleFirst(...).subscribe(...). If this screen keeps the old types, it probably stops matching the ProgressButtonProvider contract and the shared dependencies.

I'm doing a straight type and call swap, not a reworked click handler, so the behaviour stays the same. The 1000 ms window, the accept body and reading the listener at click time are all unchanged. The method here is already named getProgressButton, so only its return type changes. I still need to check that ProgressButtonProvider declares the same return type. I also need to check that the layout for next_btn and the phone field uses the matching view classes, or ButterKnife binding will fail at runtime. A test should show that two taps within one second call onPhoneNumberConfirmed once with the typed number, and that getProgressButton returns the bound button.